The activities that host the add-to-My-Pocket button each pull the button's lifecycle observer from a different place (addmypocket, addbutton, pocketbutton). Every screen should use one shared observer that sits next to the button in its own package, so behaviour stays consistent and future fixes land in a single place.

Right now YoutubeContentActivity registers an AddButtonLifecycleObserver imported from addmypocket, passing binding.addMyPocketContentButton and supportFragmentManager. MainActivity and the others import a class of the same name from addmypocket, addbutton or pocketbutton. That leaves three different import paths for what is meant to be one piece of behaviour, and probably more than one copy of it. The button itself lives in jp.miratia.kinarinoapp.view.addmypocketcontent, so I want one AddMyPocketContentButtonObserver in that package. Each activity will import it and construct it with the same two arguments, button and fragment manager. I would rather do that than just pick one of the existing copies, because the new name and location say clearly what the observer watches.

Every caller has to switch in the same change: Youtube, Main, Serialization, WeatherForecastDetail, Magazine, MovieContent, ReadingSearchResult, SalonDetail and Teacher. Otherwise a stale import breaks the build. In TeacherActivity, findToolbarTextView also moves to app.common2. Registration order with MyPocketToastObserver stays as it is. Afterwards I still need to check whether the old observer classes can be deleted. A test should pin that attaching the observer to a lifecycle drives the button exactly as the old observer did.